Closing the data-pack download doesn't fully free its connection. A response that arrives later can still reach the engine, and a later cancel can fail instead of cleaning up. Closing should drop the download for good, and cancelling afterwards should still delete the partial pack.

Right now `closeHTTPConnection` scans the slots and clears the one whose `m_connectionIds[i]` equals `m_currentConnectionNum`. But `m_currentConnectionNum` is used as a slot index elsewhere, for example `m_connections[m_currentConnectionNum]` in `cancelDownload`, so comparing it to the stored id probably misses the slot. The connection then stays registered. It also never clears `m_responses[i]`, so a reply that lands after the close can still be handed to native on a later frame. I'll match on the index itself and null the response entry along with the connection and id.

Once the slot is truly emptied, `cancelDownload` would dereference a null connection. So it needs a null guard, and it should still close the output file and delete the partial pack.

The test starts a download against a server that holds its reply and closes the connection right away. It waits until the server has seen the request and for the held reply to go out, then runs a few frames. It asserts that `nativeHttpConnection` never shows up in the journal. Finally it calls `cancelDownload` and checks that it doesn't throw and that the external pack file is gone.